In the work order details screen, the list of tasks for a work order shows each task row exactly as the staff task list does. It does not show the task's priority or who assigned it. Staff looking at a work order have to open each task, or switch to the task manager, to see how urgent it is and who handed it out. We want each task row on the work order screen to show the task's priority and an assigned-by line under the normal row. The load-more spinner and the tap behaviour should stay as they are.

The work order's TaskAdapter currently delegates non-loader rows to the staff task list's row logic through rows.onCreateViewHolder. Those rows have no place for priority or assigned-by. The plan is a new layout, workorder_task_item, that includes the existing item_task row and adds two TextViews under it. Those TextViews are driven by a taskItem variable of type ResultTasks. The TextView showing priority is bound through bindTaskPriority in TaskListAdapterBindingKt. Wrapping the existing row keeps the row's look and rows.onBindViewHolder in one place. The alternative is to add the fields to item_task itself, but that would change the staff task list too.

Because the new layout uses data binding, the generated DataBinderMapperImpl has to know about it. It needs a new layout constant, LAYOUT_WORKORDERTASKITEM, set to 123, after LAYOUT_WORKORDERCUSTOMQUESTIONITEM at 122. It needs an entry in INTERNAL_LAYOUT_ID_LOOKUP. It needs a case in getDataBinder that returns WorkorderTaskItemBindingImpl when the root tag is "layout/workorder_task_item_0", and otherwise throws the same style of IllegalArgumentException as the other cases. It also needs an sKeys entry mapping that tag to R.layout.workorder_task_item. The SparseIntArray and HashMap initial capacities go from 122 to 123 to match the count. If the mapper isn't updated, inflating through WorkorderTaskItemBinding would probably find no binder for the layout.

In the adapter, onCreateViewHolder inflates WorkorderTaskItemBinding and wraps its root in the staff TaskAdapter.ViewHolder, so rows.onBindViewHolder still finds the included views. onBindViewHolder then gets the binding with DataBindingUtil.getBinding, sets taskItem to data[position] and calls executePendingBindings. Binding right away avoids a frame where a recycled row shows the previous task's priority. Loader rows never reach this path, because the holder type check still separates them. A null priority is passed as null to the binding adapter, so that adapter needs to handle null. I still need to check that bindTaskPriority and the assigned-by expression do that. I also need to check that the ids inside item_task still resolve when it is included in the new root LinearLayout.

Tests should pin down three things. First, DataBinderMapperImpl returns a WorkorderTaskItemBindingImpl for the workorder_task_item tag. Second, getLayoutId("layout/workorder_task_item_0") resolves to R.layout.workorder_task_item. Third, binding a row sets the priority and assigned-by text while the loader row and click callback behave as before.